The connect and read threads report state changes to TgStreamReader as bare integers such as 2, 3, 6, 9 and 100. Nobody reading the code can tell which state each number means. The calls should state their meaning by name, and their behaviour should stay the same.

In BluetoothConnectThread, changeState gets a bare 100 in two places. One is when there are no bonded devices. The other is in the catch block that also turns off auto-stream and closes the connection. After bluetoothSocket.connect() succeeds, it gets a bare 2. The same numbers show up in DeviceConnectThread. FileReadThread passes 3 when it starts working and 6 when it reaches the end of the file, and StreamReadThread passes 9 when it times out. I'll replace each literal with the matching named constant on TgStreamReader: STATE_FAILED, STATE_CONNECTED, STATE_WORKING, STATE_COMPLETE and STATE_GET_DATA_TIME_OUT. I'm not adding a local enum, because callers probably already compare against TgStreamReader's own values.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each one equals exactly 2, 3, 6, 9 or 100. A test should confirm that listeners receive identical state values for the no-bonded-device, connect-success and connect-failure paths. While I'm in these constructors, I'll also delete the redundant null and zero assignments that are immediately overwritten.